The view-binding classes, starting with the one for dialog_no_res, look up their child views through a helper on kotlin.ResultKt, which belongs to Kotlin's Result utilities and has nothing to do with view lookup. They should use the standard view-binding lookup helper so the bindings compile cleanly and read correctly.

Right now DialogNoResBinding's bind method imports kotlin.ResultKt and calls ResultKt.findChildViewById(rootView, id) for got_it and no_res_tip. After each call it checks for null and breaks out of the missingId block, so the failing id can be reported. ResultKt is the Kotlin stdlib's Result helper class. It is the wrong home for a child-view lookup, and it probably does not offer that method at all. The correct helper is androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape and also returns null when the view is absent. Because of that, I can swap the call and the import and leave the null checks and the break structure alone.

The same bad import appears in the header navigation drawer, YouTube tip, result card and log card bindings. Those need the identical fix, and other binding classes still need a look too. A useful test binds dialog_no_res with every view present and gets non-null fields. It also removes got_it and checks that the thrown error names that id.